The event posted when a book is deleted from its detail screen is a class named NamedText4. The name says nothing about what the event means, so subscribers in the list fragments are hard to read. Rename it so its purpose as a book-deletion notice is clear.

Right now BookDetailActivity posts new NamedText4(mBookId, key) through QsHelper.eventPost on every deletion, then finishes with a fade. The class holds only a public text field. The constructor's second argument is unused, and its comment notes that the argument order is the reverse of NamedText3 and NamedText5. UserBookListFragment subscribes to it and removes the book from the presenter's flat list, then rebuilds the rows with createBeautyData. CommunityFollowFragment calls onItemDelete(event.text, 1), and AchievementFabulousFragment has an empty handler. The opaque name hides all of this.

I'm renaming the type to BookDeletedEvent and keeping its field and constructor shape unchanged. That way every subscriber and the poster only need their import and parameter type updated, with no change in behaviour. I'm not redesigning the payload or dropping the unused argument, to keep the rename mechanical. The other NamedText classes stay as they are. EventBus dispatches by class, so a missed subscriber would silently stop receiving the event. I still need a project-wide search for any remaining reference, including the one other fragment that only imports it. A test should confirm that deleting a book still removes it from the user book list.